BmobIMClient carries some dead and redundant code. getPreferenceUId casts a value to String that the helper probably already returns as String, and getCacheGroupInfo sets a null group to null before returning it. This noise makes the class harder to read and maintain. Both methods should read plainly and behave exactly as they do today.

getPreferenceUId wraps the result of PreferenceHelper.getInstance(PREF_NAME).getStringValue(SP_UID) in a (String) cast. The getter's name suggests it already returns a String, which would make the cast a no-op. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. getCacheGroupInfo looks up uGroupCacheMap by groupId and then checks whether the group is null, only to assign null to it again. The check does nothing, so returning the map lookup directly behaves identically, and a missing groupId still yields null.

I am not adding a fallback, such as loading the group when it is absent from the cache. That would change behavior, and callers probably rely on null meaning "not cached". Since nothing observable changes, a check should confirm that getCacheGroupInfo still returns null for an unknown id and the cached object for a known one, and that getPreferenceUId still returns the stored uid.